Icon-only buttons, such as the back arrow on the firmware update power-cycle step, carry no spoken label, so screen-reader users hear nothing useful. Each such button should announce a clear name ("Back", "Next", "Help"), and the screen tests should require that name.

Today the firmware update test taps R.id.backButton through SignedInUser.tap and checks the screen's texts as the firmware update title, the Halo power-cycle subtitle, "I restarted my Wynd Halo" and the cancel string. Nothing in the test makes sure the back button carries a readable label, so an unlabelled icon passes unnoticed. Once the button gets a "Back" description, SignedInUser.texts probably collects it too, and it should come first in the expected list, ahead of the title.

Instead of keeping the plain tap plus a separate description assertion, I'll tap through a helper that takes the expected label, tapLabelled, so each of these taps also checks the label. Other tests get the same treatment: the terms back arrow, the onboarding back, the pager's Next and Previous, Help, Email and Reconnect. Their expected text lists gain "Back" wherever a back button is on screen, sometimes twice where two toolbars are present. The test should pin down that the label is "Back", where it falls in the text order, and that tapping it still finishes the activity.